On the financing scheme form, deleting a row from the fee entry grid leaves the combined cost (compcost) stale. It still includes the deleted row. After a row deletion the combined cost should be recalculated from the remaining rows, so the scheme shows the correct total cost.

Right now FinancingSchemeEdit overrides afterDeleteEntry with an AfterDeleteEntryEventArgs. When the entry property name is "entry" it calls calcCompcost. The recalculation logic is fine, but the combined cost doesn't change after deleting a row. The likely reason is that the platform doesn't dispatch this hook on an ordinary row delete from the grid. The class already handles BeforeDeleteRowEventArgs, so the row-level pair is the one that fires for this case. Overriding afterDeleteRow with AfterDeleteRowEventArgs and calling super.afterDeleteRow lets the same body run. I still need to confirm that AfterDeleteRowEventArgs exposes getEntryProp the same way.

The only other thing to touch is the import. The "entry" name check stays the same, so deletions in other grids don't trigger recalculation. A form-level test should remove one fee row from a scheme and check that compcost comes out at the expected figure and that exactly one row remains.